Compiler and IDE warnings across the SMS processing code are cluttered with redundant casts. Results of `toString()` are cast to `String`, `getProperty` results are cast to `String`, and lookups such as `MafFacts.GetRow`, `MinLr.GetRow`, `MafProfile.GetRow`, `FileType.GetRow` and `UsageMarketPolicy.GetRow` are cast to row types they apparently already return. These casts add noise and hide warnings that matter. Every unnecessary cast should go, so the code reads cleanly and the warning list stays useful. Runtime behaviour must not change in any way.

In SMSBusinessRules, the MDN lookup for short MSIDs casts `rec.getField("dest_mdn").toString().trim()` (or the `orig_mdn` variant) to `String`. That cast does nothing, because `trim()` already yields a `String`. `isEmailMessage`'s PMTO branch, `isTAPMessage`, `isRingToneMessage` and `getMafFactsValue` each cast the result of `REFTABLE.MafFacts.GetRow(...)` to `MafFactsRow`. The MIN lookup casts `REFTABLE.MinLr.GetRow(mSID, date)` to `MinLrRow` before returning it. These casts are only redundant if the reference-table `GetRow` methods now declare their concrete row types as return types. I need to confirm that in the table classes before removing anything. If any `GetRow` still returns a plain row base type, that cast has to stay or the file will not compile.

I am dropping the casts rather than suppressing the warnings. Suppression would keep the noise in the source and could mask a cast that later becomes genuinely needed. Removing a cast that is statically redundant has no runtime effect. No new `ClassCastException` path appears or disappears, and null results still flow through unchanged. That matters because every caller here checks `mfr != null` or returns the row directly.

The same cleanup belongs in the neighbouring files, so the warning set clears as a whole. That covers:
- the MafProfile, MafFacts, MinLr and UsageMarketPolicy lookups in SMS_Record;
- the MafFacts and FileType lookups in the fixed and variable record input streams;
- the `hdr_switch_id` trims in SMS_Header and PicMsgRules;
- the filename concatenation and the `Record` cast on `OutRec` in SMS_Split;
- the `props.getProperty` casts in EventLoadRecycleProcess.

For SMS_Split, I should check that `OutRec` is declared with a type that already exposes `getDestination()`. I should also grep for any other casts on `GetRow` results elsewhere in the project, which probably exist.

Testing should confirm there is no behaviour change:
- The project compiles with no new warnings.
- The existing SMS classification paths return the same results: TAP, RNG and EML lookups, a missing MafFacts row returning null, and the MIN row lookup.
- MSIDs shorter than 10 characters still resolve the MDN from `dest_mdn` for incoming messages and from `orig_mdn` otherwise.